The monitor test doesn't check that the missed-calls list appears by itself. It opens that dialog directly, so it never shows that ending a watch brings up the calls that rang during it. The test should watch a door, let another door ring, hang up, and then expect the missed-call list to open from the monitor screen. It should contain exactly that one call.

Right now the test picks a door in the select screen, follows it into the monitor, and confirms that audio from 1001 is heard. It then rings 1002, checks that the monitor starts nothing, and clicks ll_off. After that it calls open(Activity_Dialog_Miss_Monitor.class) directly. That proves the list can render the missed call, but not that the app opens it. What I want is to follow the monitor's next started activity and assert that its class is Activity_Dialog_Miss_Monitor. The follow-up probably happens when the monitor is torn down rather than when ll_off is clicked. So I need the monitor under a lifecycle I control.

Instead of follow(select), I'll build Activity_Monitor with Robolectric.buildActivity from select's next started intent, keep the ActivityController, and call pause().stop().destroy() after the ll_off click. Only then do I follow(monitor). The existing assertNull on the monitor's next started activity, made right after the ring, still matters. It checks that the missed call isn't popped up mid-watch, so the queue stays empty until the watch ends. The rest stays the same: the list holds one row for 1002.